Loading the saved ignore list can leave the file open. If the saved data is corrupt or cannot be read back, the streams are never closed, which leaks file handles on every attempt. The file should always be closed, whether loading succeeds or fails.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the list, and then calls ois.close(). That close is reached only when everything succeeds. Three failures skip it. If readObject or the cast throws, the close is never called. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream is never closed at all, because nothing else refers to it. A finally block with null checks on both streams would fix this, but it is clumsy. Declaring both streams as resources of the try closes them in reverse order on every path, and drops the manual close.

I still need to check that the existing catch clauses cover an IOException thrown by close(). The unchecked cast and its comment stay as they are. The loading log line stays inside the try, so it still runs only when the read succeeds. A test should check that a normal save followed by a load still returns the list. The icon stream in ListApp has the same pattern, so it should get the same fix.